Deleting a clip from the home list sometimes removes the wrong row, or crashes. The local delete reports success later on a background thread, and by then the list may have been redrawn, so the position the row had when tapped no longer points at the same clip. The clip the user chose, and only that clip, should leave the list.

Right now the delete handler in HomeAdapter calls clips.get(getAdapterPosition()) three separate times. It reads it once for the server delete, once for deleteClipByLocalId, and once more inside the success callback that gets posted back with v.post. That callback arrives from a background thread after the local delete finishes. In the meantime a refresh can redraw the list, so getAdapterPosition() may now give a different index, or NO_POSITION, which is -1. Then clips.get either hands back some other clip, which is removed silently, or throws.

My fix is to read the Clip once, when the tap is handled, keep it in a final local, and use that same object for the server call, the local delete, and clips.remove. Removing by object means a reordered list still loses the right entry. If the clip is already gone, remove does nothing instead of failing. I'll also correct the comment so it says that the clip is taken before the list can be redrawn. A test should pin a clip, let the list redraw while the delete is still in flight, and then check that only the chosen clip disappears.